PreBookActionsViewModel in the pre-booking history package no longer fits the CaltaRixViewModel base it extends. It still takes the old app.common collaborators: a dispatcher provider, a flight number validator, a date formatter, a flight info provider, and a saveDate callback typed on DateTime. It also passes them using parameter names the base no longer has. The sibling pre-booking view models have already moved to the new use-case types and ZonedDateTime. This one has to do the same so the history flow compiles again and behaves like the others.

At the moment PreBookActionsViewModel receives a DispatcherProvider, FlightNumberValidator, DateFormatter, BookingFlightInfoUseCase, FlightInfoProvider and a `saveDate: suspend (DateTime) -> Result<DateTime>`. It hands them to CaltaRixViewModel by position, then passes saveDate, onComplete and fail by name. PreBookingViewModel, the other subclass, now builds the base with TimeFormatter, GetValidatedFlightNumberUseCase, GetBookingFlightInfoUseCase, GetBookingDateUseCase and SaveFlightInfoUseCase. It also passes named goToTimePicker, onSave and onDismiss, and goToTimePicker is typed on ZonedDateTime?. So the base signature has changed, and this class still calls the old one.

I'll follow the order PreBookingViewModel uses: formatter, validator, flight info, booking date, save. The public parameters of this class change their types to the new ones. saveDate becomes goToTimePicker with nullable ZonedDateTime in and out, since that is the type the base expects. I'm keeping onComplete and fail as this class's own parameter names so the call sites don't need renaming. I only map them: onComplete goes to onSave and fail goes to onDismiss. The mapping matters. Swapping the two would type-check but would fire the wrong callback, so I need to check it carefully. The dispatcher argument goes away because the base no longer takes one.

Whoever constructs this view model, probably a factory or DI module, has to supply the new use cases and a goToTimePicker lambda that works with nullable ZonedDateTime. The trackAsync calls in this file may also need the same change PreBookingViewModel got, where `this` is no longer passed; I still need to look at that. A test should build the view model and check two things: save triggers onComplete, and dismiss triggers fail. It should also check that a null ZonedDateTime going through goToTimePicker is handled.